Several RPC wrapper methods in the Api class have parameter names that do not describe what they hold. The two price-sorting product calls take "id, lang, record_per_page, price_order", which reads like a paging call with a language code. The vehicle-model lookups also use names that look mislabelled. This makes it easy to pass arguments in the wrong slot. The internet-unavailable toast uses a bare 0 for its duration, and the user-detail load has a needless cast. I want clear, accurate names and no magic numbers, with no change to what is sent to the server.

Each of these wrappers builds a positional list with Arrays.asList and passes it to rpc.execMethod. The server method reads its arguments by position, so parameter names on the Java side carry no meaning at runtime. Their only job is to tell callers what goes where. Right now they tell callers the wrong thing. getPriceHighLow and getPriceAfterMarketSparpart call get_accessories_product_with_by_price and get_market_product_with_by_price with (id, lang, record_per_page, price_order). From how the calls are used, those four slots are probably a last-seen id for paging, a sort direction, a category id and a part number. getModels names its slots (year, brand_id), and getModelGroupByYearModel names them (id, year, model_id, vehicle_brand). Both look mislabelled against what callers actually pass.

My fix is to rename the parameters in place. The first parameter must still map to the first list element, the second to the second, and so on. For the price calls that gives last_id, sort, category_id and part_no. getModels becomes (brand_id, year), and getModelGroupByYearModel becomes (brand_id, last_id, year, model_id). Only the names move. The values on the wire for a given call site stay exactly as they are, so every existing caller keeps working unchanged. I prefer this to reordering the arguments to some "nicer" order, because that would need a matching change in the server methods. It would also silently break any caller I missed, since every slot is an int or a String and the compiler would not catch it. I still need to check the call sites, and ideally the server-side method signatures, to confirm each new name matches what is really sent.

Two small cleanups sit alongside the renames. The toast in the connectivity check passes 0 as its duration, and Toast.LENGTH_SHORT says the same thing by name. In the user-detail parsing, response.records is already typed through the TypeToken for ArrayList<UserDetail>, so the (UserDetail) cast on get(0) is redundant and can go.

The same kind of naming pass belongs in nearby classes. In SQLiteFunction, the illustration query helpers call their lists "models". In DownloadPayment, val and paymentarray become orderId and transactionId. That change has to keep the order in which they reach getPaymentOrder, which a comment currently explains. In LayerImageView, fields and locals called "is" and "isi" get descriptive names. In every case the goal is the same: names that explain intent, with behaviour left alone.

A test should fix in place that, for fixed inputs, each renamed wrapper hands rpc.execMethod the same model name, method name and argument list, in the same order, as before. For example, getModels(a, b) must still send [a, b], and getModelGroupByYearModel(a, b, c, d) must still send [a, b, c, d]. That is the one property a rename here could accidentally break.